The WeChat login callback activity still uses the old string helper `StringUtil.isEmpty` and the old tip widget `TipHelper`. The rest of the app is moving to the renamed utility `StringUtils` and to `QuickToast` from the quick-item widget package. Once the old names go away, this activity stops compiling. It should use the current helpers, and the login-state check and the error message shown to the user should behave exactly as they do now.

Right now `WXEntryActivity` reads the `_wxapi_sendauth_resp_state` extra. If `StringUtil.isEmpty` says the state is not empty and it equals "wechat_tologin", it reads the error code and the error string. An empty error code leads to the access-token path. Otherwise a non-null error string is shown through `TipHelper.getInstance(this).show`. The need is purely a rename. The string helper is now `com.galrotor.util.StringUtils`, with `isEmptyOrNull`, and the toast lives at `com.galrotor.common.widget.quick.item.QuickToast`. `PushMessageReceiver` is making the same switch to `StringUtils.isEmptyOrNull`, and the new `PageCommonList` imports `QuickToast`.

I swap each call one for one and keep the `(Object)` casts, so the overload that gets picked matches the old calls. That assumes `isEmptyOrNull` treats null and "" the way `isEmpty` did, which I still need to check in `StringUtils`. If it treats them differently, the login branch could flip. `QuickToast.getInstance(this).show(String)` should take the same arguments as the `TipHelper` call, but that also needs a look. I leave the missing null check on the extras alone, since it is outside this rename. Worth testing: the "wechat_tologin" path with an empty error code versus a set one, and that the error text still appears as a toast.